On a team member's satisfaction detail screen, switching back and forth between the trend and overall tabs piles up duplicate charts, so each tab should hold only one chart. Leaving the screen before a server reply arrives should also not crash the app or keep acting on a gone screen.

In SatisfyFragment, the tab selection code calls addView on lls[j] with bar_r.getChartView() for i == 1. For i == 2 it calls addView on lls[2] with pai_r.getChartView(). Neither call clears the container first, so reselecting a tab stacks another chart under the old ones. I'll call removeAllViews on the container just before adding. That is simpler than tracking whether a chart already exists, and the chart is rebuilt fresh each time anyway. The handler's handleMessage runs whenever a reply comes back, even after the fragment is detached, and then getResources or getActivity-based work would fail. An early return when getActivity() is null stops that chain.

The two satisfaction activities should also complete the header and footer refresh on a null result, so a failed pull ends. A test should switch tabs trend, overall, trend, overall and assert that layout_energy_bar and layout_energy_line each have exactly one child. Another test should cover failed pulls ending and a left member's requests stopping.